TaskCallable still calls the Kotlin runtime through unclear names: hb.f_2.e for the null check on the formatted file size, and Ta.f_2.a for the unit return. Nobody reading it can tell what these do. It should use the standard Kotlin runtime names, like the rest of the project, so the file is readable and consistent.

In the file-size case, TaskCallable formats the size with Formatter.formatFileSize using the application context. It then passes the result to hb.f_2.e along with the label "formatFileSize(...)", and builds an ItemRecoveryFile from it. The statement case runs its work, releases the shared statement in a finally block, and returns Ta.f_2.a. From how they are used, these are probably the null-check helper and the Unit singleton. Other files are moving the same helpers to Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, so I do the same here and import kotlin.Unit and kotlin.jvm.internal.Intrinsics.

This is a rename only. The argument order and the message text stay the same, and so does the value returned from each case. Other unclear references in this class, such as the o1.p_2 cast, still need a look, but I leave them for now. A test should check two things. Case 7 should return an ItemRecoveryFile whose size text matches Formatter's output. Case 9 should still return the Unit instance once the statement is released.